The Cast request helpers are hard to read and maintain. Null checks, string concatenation, the JSON object type, the charset, the exhaustive-switch failure and the three DRM system ids are all referenced through short, unclear names, so nobody can tell at a glance which DRM id maps to Widevine, ClearKey or PlayReady. I want this class, and the related Cast and DRM helpers, to refer to these things by their real, recognizable library names. Behavior must stay exactly the same: content URLs, content types, DRM selection, error messages and the ClearKey data URL.

Today `buildContentUrl`, the content-type helper, the DRM-type selection and the ClearKey data-URL builder all depend on names like `o6.a_2.e`, `o6.a_2.k`, `fd.s_2`, `rd.t_2`, `da.h_2.d` and `ef.a_2.b`. I can only guess their meaning from context. `o6.a_2.e` is paired with a parameter name, so it is a non-null parameter check. `o6.a_2.d` takes a message like "it.toString()", so it is an expression null check. `o6.a_2.k` joins a prefix and a value. `o6.a_2.a` compares two values. `fd.s_2` is the JSON object built for the V2 options. `rd.t_2` is thrown from the `default` branch of an enum switch. The cost is clearest in the DRM branch: the only thing separating Widevine from ClearKey from PlayReady is the letter after `da.h_2`.

I want each of these to point at the well-known type it stands for. That means Kotlin's `Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`; Gson's `JsonObject` for the options object; `NoWhenBranchMatchedException` for the unreachable switch default; `Charsets.UTF_8` for the encoding; and ExoPlayer's `C.WIDEVINE_UUID`, `C.CLEARKEY_UUID` and `C.PLAYREADY_UUID` for the DRM ids. I am not wrapping these in local helpers or renaming methods, because that would add a layer and make the code drift from the library types the rest of the player uses. A straight one-to-one substitution keeps every call site in the same shape and is easy to review.

The risky part is the DRM mapping. I have to be sure `da.h_2.d` really is the Widevine id, `.c` ClearKey and `.e` PlayReady. Getting one wrong would silently send a source to the wrong receiver DRM type instead of failing. I also have to keep the exact texts: "Unknown DRM system: " followed by the UUID, the "data:application/json;base64," prefix, and the base64url encoding through `HexCodec`. The charset has to be UTF-8 so the ClearKey key JSON encodes to the same bytes. The V3 paths keep returning `sourceConfig.getUrl()` and `SourceUtils.getMimeType(sourceConfig)` unchanged. The V2 path still serializes the config through `SharedSerializer`; I only retype the variables it goes into.

The same names appear in neighbouring classes, so this cannot stay local. The Cast media-info factory uses the same null checks and the same JSON object type in `removeOptions` and `isSameMedia`. The ClearKey license callback implements the DRM callback interface under an unclear name and uses a string-replace helper. The timeline utilities use unclear names for the timeline, window, media item and pair types. Those files need the same treatment in the same pass so the JSON types agree across call boundaries. I will also look for any remaining users of these names elsewhere in the project, since mixing old and new names for the same type would probably not compile.

Edge cases are mostly about preserving failures. An unknown UUID must still throw `IllegalArgumentException` with the same message. A null `sourceConfig` or receiver version must still fail at the parameter check. The switch default must still throw rather than return null. The `sneakyThrow` wrapper around the ClearKey builder stays as it is.

Tests should pin down behavior rather than wiring. Each of the three known UUIDs should map to the matching `DrmType`, and an arbitrary UUID should throw with the expected message prefix. V3 should return the raw URL and MIME type. The V2 content URL should carry the start offset and timeline reference under "options". The ClearKey data URL should decode to the same keys JSON for a fixed config. Round-tripping `isSameMedia` in the factory would also confirm the retyped JSON objects still compare correctly when offsets differ.